The onboarding UI state declares its callback fields, constructor parameters and copy locals with the project's own callback, empty-list and view-model-cleaner types. The rest of the UI layer, including the account chooser and manage-apps state, is moving to the standard Kotlin runtime types for no-argument functions and empty lists. Until onboarding follows, its callbacks do not match the types those other pieces accept, and the codebase carries two parallel type vocabularies for the same thing. Onboarding state should use the same standard types as its neighbours, and its defaults and copy behaviour should stay as they are.

OnboardingUiState holds five callbacks (onSkipButtonClick, onAccountClick, onGoogleLoginClick, onGoogleDialogConfirm, onDialogDismiss), plus accounts, selectedAccount and four boolean flags. The Google login and dialog-dismiss callbacks are typed as ActionCallback from a callbacks package. The defaulting constructor fills the accounts list with EmptyItems.INSTANCE when mask bit 32 is set. ViewModelCleaner comes from a hashing package. The copy routine declares local ActionCallback variables and fills them from the existing state when bits 4 and 16 are set.

The account chooser classes and ManageAppsUiState already take kotlin.jvm.functions.Function0 for no-argument callbacks and kotlin.collections.EmptyList for the empty default. Their lambda base class becomes kotlin.jvm.internal.Lambda. If onboarding keeps ActionCallback, any callback it passes into code that now expects Function0 needs a cast or an adapter. The cleanest fix is to change the declared types here as well. That means Function0 for onGoogleLoginClick and onDialogDismiss in the fields, the primary constructor and the copy locals. EmptyList.INSTANCE becomes the default for accounts, and ViewModelCleaner is imported from common, where the other UI files now import it.

I don't want to keep ActionCallback as an alias or add a bridging wrapper. The neighbouring files are switching directly, and a second type would just keep the mismatch alive. The e_2 and c_2 callback types from r7 have unclear meaning, and nothing in this file shows them needing a change, so I leave them alone.

The defaults must not move. The bit-4 default is still GridActionLambda.DEFAULT_GOOGLE_LOGIN_CLICK and the bit-16 default is still GridActionLambda.DEFAULT_DIALOG_DISMISS. Those constants now need to be Function0-compatible, or the defaulting constructor won't compile. I probably have to check GridActionLambda, and UiCallbacks for the e_2 default, to confirm what they extend. The remaining defaulting arguments stay exactly as they are: null for selectedAccount, false for the first and last two flags, and mask bit 256 for the second flag. ComposeUtils.checkNotNullParameter still runs on the new parameter types, though the import location of ComposeUtils may be changing elsewhere and needs a look. Any caller that builds an OnboardingUiState with an ActionCallback instance has to switch too, and I still need to look for those.

A test should construct the state through the defaulting constructor with every mask bit set. It should check that accounts is the standard empty list and that onGoogleLoginClick and onDialogDismiss are the GridActionLambda defaults. It should also run the copy path with masks 4 and 16 and confirm that the same Function0 instances carry over from the source state.